Following an investigation goes to the wrong place. The task reads the investigation's combined id string as event id first, then shop id, but the string actually holds the shop id first. The two ids are swapped, so the follow request targets the wrong event and shop. It should read the ids in the right order and send them to the API in the order it expects.

Right now FollowTask splits investigation.eventName on a comma. It parses temp[0] as event_id and temp[1] as shop_id, and passes event_id then shop_id to MiniApplication.api.investigate. The comment says "eventId,shopId", but the string is really built as "shopId,eventId", so both ids come out swapped. I am switching which index feeds which variable and correcting the comment. I am also changing the argument order at the investigate call to shop_id then event_id. No other file changes alongside this, so the signature of investigate probably already takes the shop id first. I need to check that every caller and the code that builds eventName agree.

The failure paths stay as they are. A missing second part or a non-numeric id still throws and ends as CANCELLED, and a false reply still returns NOT_FOLLOWED_ERROR. A test should give "shopId,eventId" with two distinct values and check that investigate receives each in the right slot.